The asset module can fetch the fixed-asset list but cannot fetch the house-property asset list, so that screen cannot be populated. Add that list call. Retrofit must also accept the Map<String, Any> request bodies the asset service sends.

Every AssetService call is a POST that sends a Map<String, Any> as a @Body, with paths relative to the base URL. A fixed-asset list call exists as assetList on fht-ams/ams/fixed/list, but there is nothing for house-property assets. The path fht-ams/ams/houseproperty/list is my guess. I take it from the fixed/list and fixed/detail pair and the existing houseproperty/detail, and it needs checking with the backend. The new call returns a PageEntity of AssetHouseDataEntity, matching how assetList is paged.

Kotlin emits Map<String, Any> as Map<String, ? extends Object>, and Retrofit refuses that for @Body. I put @JvmSuppressWildcards on the whole interface instead of annotating each parameter. That covers the existing methods and any added later. The House, Lease and Message services get the same treatment. A test should create the service through Retrofit and confirm that building the assetHouseList request does not throw, and that it targets the expected path.